The language manager no longer matches the language model or the application class. Its built-in Turkish, German and English entries pass constructor arguments the model does not have. It also reaches the app context through an accessor name that the rest of the app is moving away from. Saving and restoring the chosen language and the chosen Qur'an translation, and loading translations as a fallback, should all work against the current model fields and the one application-wide context. This matters because the language settings screen depends on all of these, and they must build and behave consistently.

The languages list builds three LangModel entries with named arguments `defaultOrder` and `speechKey`. The data class now declares only `key`, `name`, `direction` and `localIdentifier`, so those calls cannot resolve. Elsewhere in the object, `getSavedLanguage`, `getSavedQuranTranslation`, `saveLanguage`, `saveQuranTranslation` and the lazy `tryLoadSavedLanguage` fallback all fetch "LanguagePrefs" through `DefaultApplication.sharedContext`. Other classes reach the same application context as `context` or `defaultContext`. That is several names for one thing, and they are being collapsed into `appContext`. The settings fragment, the qibla fragments and the menu fragment are being switched to `appContext` as well.

For the model, I rename the arguments to `direction` and `localIdentifier` and keep the same values: "LTR" and "tr_TR", "de_DE", "en_US". I could instead rename the model's properties back, but they carry serialized names "direction" and "localIdentifier". Those keys are what Gson writes into and reads from the "saved_language" preference, so the model should stay as it is. For the context, I could keep `sharedContext` as an alias on the application class. That would keep the very duplication that causes the drift, so every call site here moves to `appContext`.

Behaviour should otherwise be unchanged. The preference file name and the keys "saved_language" and "saved_quran_translation" stay the same. So a language saved before this change should still deserialize, because the JSON keys match the model's serialized names. The fallback in the translation lookup still swallows any exception and falls back to the raw key. I should probably confirm that `appContext` is set early in the application's startup, because these accessors read it at call time, and any use of it before the application is initialised would fail. The remaining references to the old accessor names across the project still need a look.

A test should build the languages list and check that each entry exposes the expected `key`, `direction` and `localIdentifier`. It should also save a LangModel and read it back with `getSavedLanguage`, check that the fields survive the round trip, and do the same for the Qur'an translation.